The price-rendering code in MyProfileDressFragment uses a local variable named `is1` in three places. Each one holds the optional icon span that is appended to the original (struck) price text. The name says nothing about what the value is. It reads like a typo or a leftover placeholder, which makes the branches harder to scan and review. I'd like these locals to have a name that describes their role, so the price display logic is easier to read. Behavior must not change: same text, same icon sizing, same colors.

In three branches that fill originalPriceTv and secondOriginalPriceTv, the code does the same thing each time. It builds a SpannableStringBuilder from a price value: crystal or price, gold, or price or gold depending on hasDiamond. It then creates a VerticalImageSpan from imageId or imageId2, sized 16dp by 16dp, unless the id is 0, in which case the result is null. When the span exists, the code appends a space and attaches the span to that last character with SPAN_EXCLUSIVE_EXCLUSIVE. Every branch calls this nullable result `is1`, which doesn't say that it is the image span for the original price.

The fix is a pure rename. I'll use `originalImageSpan`, because in every case the span decorates an "original price" view, including the secondOriginalPriceTv branch. It therefore fits all three sites, and each declaration is block-local, so reusing the name causes no shadowing problems. I could pull the repeated build-the-span-and-append block into a helper, since the code clearly duplicates it. I'm keeping this change to naming only, so the review stays trivial and the risk of changing behavior stays at zero. Deduplication can come separately.

Each rename covers three spots: the declaration, the null check, and the argument to setSpan. Kotlin smart casting still works after the null check because the variable is a local val. Nothing outside these blocks refers to `is1`. The other `span` and `vs` locals stay as they are. The null case when the id is 0 still skips the appended space, exactly as before.

No new test is strictly needed, since the compiled behavior is the same. If one exists or gets added, it should check that with a nonzero image id, the original price text ends in a space that carries exactly one VerticalImageSpan. With an id of 0, the text should be just the formatted price with no trailing space. It should cover both the first-price and second-price views.